The comment reply item's hand-written data binding does not fit the code around it. The reply view and the reply click span expect the two text views under other names, and the deprecated bind overload does not return the binding's own type. The reply view should be able to switch to this binding and everything should build, with both text views reachable.

Right now CommentReplyItemBinding exposes two EllipsizeTextView fields, contentText and nicknameText. The constructor fills them in the order the concrete binding passes the views. ReplyClickableSpan silences the item's click handlers by reaching into view.binding for two text views, but it asks for nameText, which does not exist here. CommentReplyItemView is moving from the generated ViewCommentReplyItemBinding to this class, so its callers need names that line up. I could add a nameText alias next to the old fields, but that leaves two names for one view. Renaming both fields to firstComment and secondComment gives callers one consistent pair. The constructor keeps its positional contract: the first view argument becomes firstComment and the second becomes secondComment. I still need to check that the concrete subclass passes the views in that order. The deprecated bind(View, Object) returns ViewDataBinding.bind's result as is, which probably has a wider return type, so I cast it to CommentReplyItemBinding.

Other users of the old field names still need a look. A test should inflate the item and check that both fields are non-null and point to distinct views. It should also check that tapping a reply span replaces both click listeners and calls onCommentReplySelected.